Calling delete on a material status record whose key has no current stored version still goes through save with the deleted flag set, so it probably writes a deleted row for something that never existed. Such a delete should do nothing and report 0 rows.

Today delete in DaoMatsstImpl sets isdeleted to 1 and hands the record to save. The comment says save closes the current row into history and writes a flagged current row. When there is no current row, save probably treats the record as new and inserts it already marked deleted, which is wrong. I can't change save itself, because inserts go through it too. So delete checks first: if company, matnum or busarea is null, or if no row with that key has validfrom at or before now and validuntil after now, it returns 0 before touching the flag. The other material DAOs need the same guard with their own key columns, for example item in matsaltxt and the longer keys in matpck, matbup and matbupdsc.

Edge cases are a null key part and a key that exists only in history, meaning no current row. Both return 0. I take one Date for the whole check so the window is evaluated consistently. Tests should pin down four things. A delete of an unknown key returns 0 and writes nothing. A delete of a history-only key does the same. A delete with a null key part returns 0. A delete of a current record still produces the flagged version.